Our Robolectric tests can't go through a screen the app opens for a result, such as the OCR ID-card camera or the watermark check-in camera. The user has to be able to act on that screen and have its result come back as it would on a device. Without this, the photo paths are never tested for real.

The testing helpers can open screens with `screen` and close them with `closeScreens`, but nothing follows a screen started with `startActivityForResult`. The check-in test probably just hands back a fake photo (`handBackPhoto`) and never runs the camera screen. I want one extension on `Activity`. It waits until the shadow's next started activity has a request code of zero or more, because plain `startActivity` calls are also recorded there with -1. Then it builds the opened activity from the intent's component class and lets the caller act on it as receiver. It waits until that activity is finishing and passes its `resultCode` and `resultIntent` back through `receiveResult`, with a final idle.

Using a lambda instead of separate open and return calls means it can nest. The watermark camera opens a photo screen for a result, so the lambda runs `forResult` again inside. The tests should check that the uploaded ID photo is the rotated camera frame, and that check-in works end to end. `DeviceCamera.showPreview` also needs to walk the tree and wait until the preview is running.